The in-app purchase screen's code is hard to read and maintain. It hides the system bars with a bare number, toggles the loading spinner and price button with raw visibility integers, and casts every view lookup by hand even though the lookup already returns the right type. A reader can't tell what the screen is meant to do without memorizing Android constants. This should match the tidier style used elsewhere in the app, such as the main screen's immersive setup, so future edits are less error-prone. Runtime behavior must stay the same.

Right now `onCreate` calls `setSystemUiVisibility(4098)`. That number is the bitwise OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). `MainActivity` already spells out exactly that combination, so using the named flags here makes the two screens read alike and shows that both ask for sticky immersive mode with hidden navigation. The spinner/button swap uses `setVisibility(4)` and `setVisibility(0)`. Those are `View.INVISIBLE` and `View.VISIBLE`. The named constants carry the same values, so the progress bar is still hidden without collapsing its space, and the button still appears.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. For `fab2` and `itemPrice2`, the result only gets `setOnClickListener`, which is defined on `View`, so neither the cast nor a typed local is needed. For the `button` and `progressBar` locals inside the callback, the declared types `Button` and `ProgressBar` drive the inference. One thing I'll confirm is that `activity` there has a type whose `findViewById` is generic; it probably is an `Activity`, so inference works. `Button` is still referenced by the local declaration, so its import stays. I won't restructure the callback or the billing flow. This is purely a readability pass, and the same cleanup is going through the other screens and adapters.

Since every replacement has an identical value or identical resolved type, no behavior should change. A check should confirm that the screen still enters sticky immersive mode with navigation hidden. It should also confirm that after product details arrive, the spinner becomes invisible and the price button becomes visible with its text set. Both tap handlers on `fab2` and `itemPrice2` should still fire. A successful compile covers the cast removals.